The GameActivity tests include a case checking that a game page drops out of SdkConfig2.activities once it is destroyed. That list bookkeeping is an internal detail rather than promised page behaviour. The suite should stop pinning it and cover only what the page visibly does.

Right now aDestroyedGamePageLeavesTheActivityList builds a GameActivity through Robolectric with gameIntent() and calls setup(). It asserts the instance sits in SdkConfig2.activities, destroys it, and asserts it is gone. That ties the test to how the SDK tracks live activities, not to anything a caller sees. The neighbouring tests check visible outcomes such as child counts in R.id.viewgrop1. The HuDongJmActivity test is being trimmed the same way: it stops asserting the return value of shouldOverrideUrlLoading and keeps the checks on the loaded URL after the back click.

I am deleting the case outright rather than rewriting it against another hook, because no visible behaviour depends on that list here. Its ActivityController import then has no use and goes. Robolectric is probably still needed by the other tests. I still need to check that assertTrue and assertFalse are used elsewhere in the file before touching their imports.